WorkoutItem no longer compiles. It still refers to the old daily-session type in the core model package, but Program.getDailyBean in the reorganised model now returns a different daily type. The title lookup for type-1 items needs to build and behave exactly as it did before.

For items of type 1, WorkoutItem builds its title like this: it fetches the program through ProgramManager, finds the daily with Program.getDailyBean, and reads the title of that daily's video from VideoManager. The whole lookup sits in a try block. The Program model now lives in app.fitness.model and keeps its dailies as a list of ProgramBreak, so getDailyBean returns a ProgramBreak. The local variable is still declared as app.fitness.core.model.ProgramDaily, so the assignment no longer type-checks.

The fix is to import ProgramBreak and change the declared type. A cast or some adapter would only keep a type that is being retired. ProgramBreak still provides getVideoId, so the rest of the method stays the same. getDailyBean can return null, but that case is already covered, because the resulting NullPointerException is caught by the existing try. Other files that still import ProgramDaily probably need the same change. A test should check that a type-1 item returns its daily video's title, and that an unknown daily id falls through without an error.